In TrackHelper, the private helper that builds the analytics template properties names its parameter with a single letter, `i`. That is hard to read and looks like a loop index. It should have a descriptive name so the mapping of track-info fields to event keys reads clearly. Behavior must not change.

Right now `info(i: VideoEffectTrackInfo?)` returns an array of key/value pairs. It maps `app_template_type`, `app_template_name`, `app_template_id`, `app_template_lock_type` and `app_material_show` to the matching nullable fields of the track info: templateType, template, templateId, lockType and materialShow. The single-letter `i` makes every pair read like index arithmetic. I'm renaming it to `effectInfo`, the same kind of cleanup as replacing `tm` with `telephonyManager` and `cm` with `connectivityManager` elsewhere.

This is purely a rename. The function is private, so callers pass the argument by position and need no edit, unless some caller probably uses a named argument, which is worth a quick search. The null-safe `?.` access stays, so a null track info still produces pairs with null values, as it does now. The keys and their order stay the same too. No new test is needed beyond confirming that existing tracking output is unchanged and the file still compiles.